Several fragments, including the draft settings screen, read the shared view model's LiveData values by casting them to `Resource<…>` by hand. Those casts are unchecked because of erasure, so a payload of the wrong type only fails later, when `data` is used. They also clutter the code with warnings. Reads of these values should be type-checked by the compiler, with no casts at the call sites.

Right now `CreGameDraftFragment` reads `getCreateGameLiveObserver().value` with `as? Resource<CreateGameModel>` in `onCreateView` and again in the draft speed click handler. The safe cast only checks the `Resource` part. The type argument is erased, so it can never catch a wrong payload. The same pattern appears in `CreGameSettingFragment`, `DraftResultBoard` and the two player info fragments. The comments in the two player info fragments admit that a value of another type fails only when `data` is read. The root cause is probably that the view model getters return an untyped LiveData. I still need to check those getters and make each one return LiveData of the matching `Resource` type. Once that is done, `.value?.data` is typed and the casts can go everywhere.

I could keep the casts and suppress the unchecked warnings, but that leaves the same hole. Typing the getters is what lets the compiler catch a mismatch. Nullability does not change. Before anything is posted, `value` is null, `createGameModel` stays null, and the draft lists are cleared and refilled from the empty fallbacks.

Most of the checking here is done by compilation. I would also add a test: post a `Resource<CreateGameModel>` to the view model and confirm the fragment reads the same `secondsPerPick`. A second check should confirm that a never-posted value leaves `createGameModel` null and the draft lists empty.